The fifth biceps routine fragment (BicepsRoutineFragment5) does not build or behave correctly against the published Android support library and Google Mobile Ads SDK. It extends a class named only `i` and overrides methods with single-letter names, so Android never treats them as the fragment's real view-creation, resume, pause and destroy callbacks. The banner is never paused, resumed or destroyed either. The screen should work like a normal support fragment: show the exercise list, save the "routine done" checkbox, open the detail screen on tap, and manage the banner with the host's lifecycle.

Right now the fragment extends `i`, imported from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, gets its host through `j()` and `i()`, launches the detail screen with `a(intent)`, and forwards lifecycle work through `r()`, `s()` and `t()`. The ad code has the same problem. The request builder calls `b(...)`, the listener is an anonymous `a_2` with `a()` and `c()`, and the banner is driven through `adView.a()`, `b()` and `c()`. What these names mean is unclear from the names themselves. None of them match the public API, so the code cannot compile against the real support and ads artifacts. Even where it does compile, the framework would not call these methods as lifecycle hooks.

The cause is the naming, not the logic, so I plan to keep every statement's behaviour and only map each call to its public counterpart:

- The base class becomes `android.support.v4.app.Fragment`, and the view-building method becomes `onCreateView`.
- Calls to `j()` become `getActivity()`, and calls to `i()` become `getContext()`.
- Launching the detail screen uses `startActivity`.
- `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`. Inside them the banner calls become `adView.resume()`, `pause()` and `destroy()`.
- The builder's test-device call becomes `addTestDevice`, the listener type becomes `AdListener`, and its methods become `onAdLoaded` and `onAdClosed`.

I keep the test-device string exactly as it is.

I could route everything through `getActivity()`, since an Activity is also a Context. But the body already uses two separate accessors, one for the activity and one for the context. Keeping that split keeps the edit mechanical and easy to check. For the same reason I leave the rest of the behaviour alone:

- The "spWords" preferences file and the "R8M8Frag5" key stay as they are.
- The checkbox still saves with `apply`, and the item tap still saves with `commit`.
- The single-column `GridLayoutManager` and the null checks on `adView` stay.

Rewriting any of these at the same time would mix a rename with a behaviour change.

There are edge cases to keep in mind. `onResume`, `onPause` and `onDestroy` can run when `adView` is still null or has gone away, and the existing null guards already cover that. `getActivity()` and `getContext()` return null when the fragment is detached. They are only used inside `onCreateView`, the checkbox callback and the item-click handler, where the fragment is attached, so that matches the current assumptions. The `AdListener` in `loadAd` is still created without being attached to the banner. The rename does not change that, and whether it should be attached still needs a separate look.

Other files need the same treatment. BicepsRoutineFragment4, Rutina17Frag6Fragment and Rutina17Frag7Fragment use the same odd base class and method names. The Rutina17 ones also use `ah` as the item animator and import `c_2` from the ads package, which become `DefaultItemAnimator` and `AdRequest`. The remaining sibling fragments probably follow the same pattern, and each one needs a look. The adapters, such as ExerciseAdapter5, only need to accept the activity passed in, which they probably already do.

A test should check the following:

- The fragment attaches to a host activity and inflates `fragmento_rutinas_detalle`.
- After the view is created, the RecyclerView has the adapter and a one-column grid layout.
- Checking the checkbox shows the toast and writes `true` under "R8M8Frag5" in the default preferences.
- Tapping an item writes to "spWords" and starts `DetailActivityRutina`.
- Moving the host through resume, pause and destroy calls the matching banner methods.
- A fragment whose view was never created gets through those callbacks without a null-pointer failure.